Player.configuration is typed as io.flutter.plugin.platform.c_2, and its fields m and p are unclear. Anyone reading the underrun reporting or its test cannot tell that they hold the frame size and the buffered packets. The player's output configuration needs its own audio-side type with descriptive field names.

Today the underrun path in ViewStateDispatcher reads player.configuration.m as a frame size. When it is not -1, it divides the Packets bufferSize taken from configuration.p by it and converts the frame count into a buffer duration in microseconds. It also reads bufferSize again to report it. The test in MediaCallbacksTest builds a c_2, sets m to 4 and puts a Packets with bufferSize 17640 into p. Nothing in those names says what they mean, and the audio package depends on a Flutter platform class for no clear reason.

I'll give the audio package a small type that carries two fields. One is the frame size, defaulting to -1 so the existing unknown-frame-size check keeps working unchanged. The other is packets, still an Object that is cast to Packets. Then I'll retype Player.configuration and update ViewStateDispatcher and the test. Other users of c_2 probably need a look. The test should still confirm that an underrun, with frame size 4 and bufferSize 17640, reaches the listener.